ComposeModule cannot be used from outside its own module, and its Compose hit-testing relies on unclear helper calls, including one from an unrelated measurement package. Integrators need to construct and register it directly. The hit-testing path should use the regular semantics API and clearly prefer the topmost node under the point, so matches are easy to follow and keep.

ComposeModule is declared internal, so other modules can't build it with its NodeImageCapture and ComposeCaptureContext or register it as a FeatureModule. I'm dropping the modifier. The hit-testing code is hard to follow. The root comes from an opaque semanticsOwner.a(), and the collected hits go through d2.B from the gms measurement import before mapping. I'm reading d2.B as putting hitNodes into reverse order, because collectHitNodes probably fills the list from the outermost node inward, and the comment says only the first hit that produces a match counts. I'll check that before replacing it with hitNodes.reversed().

For the root, I'm using semanticsOwner.unmergedRootSemanticsNode, since unmerged nodes keep the per-child semantics that createMatch inspects. Each hit is mapped through semanticsState rather than semanticsNode. I still need to confirm that PromosScreen.createMatch accepts that type and that other callers compile. Once the d2 call is gone, its import goes too. A null point should still skip hit testing and fall back to the root. A test should place a point over nested matchable nodes and assert that the innermost, topmost one wins. It should also check the null-point fallback.